Screens across the app reach the event bus through a project wrapper, `EventBusHelper`, and not through greenrobot's `EventBus` directly. The wrapper is not used consistently: some callers use `getDefault()` and others use `getInstance()`. That makes it hard to tell whether every subscriber and poster shares one bus. I want these screens, starting with the purchase success result screen, to use greenrobot's default bus directly. Registration, unregistration, posting of `PurchaseCloseEvent` and the sticky-event lookups should behave exactly as they do now.

`PurchaseSuccessResultActivity` registers with `EventBusHelper.getDefault()` in `onCreate` and unregisters in `onDestroy`. It posts a `PurchaseCloseEvent` from both button handlers and from `onBackPressed`. Other screens go through the same wrapper. `ProfileBaseDialog` and `ShortVideoCutterActivity` call `getDefault()`, while `TaskCenterLuckyMoneyLiveShowFragment` and `AccompanyPublishConfirmDialog` call `getInstance()`. `LivePullActivity` also uses the wrapper for `getStickyEvent` and `cancelEventDelivery`. Two accessor names for what should be one bus is the real problem. A reader cannot tell at a glance whether posters and subscribers meet on the same instance.

I'm calling `org.greenrobot.eventbus.EventBus.getDefault()` at every site and not standardising on one of the wrapper's accessors. Going direct removes the indirection entirely, and `Subscribe` and `ThreadMode` already come from greenrobot in `LivePullActivity`. Each change swaps only the accessor and keeps the call in the same place, so the lifecycle pairing stays the same. The activity still registers in `onCreate` and unregisters in `onDestroy`. `onBackPressed` still posts after calling super. The fragment and dialog still unregister in `onDestroyView`. The one risk is a wrapper accessor that does more than return the default instance, for example a custom builder, subscriber index or logging. I still need to read `EventBusHelper` to confirm that `getDefault()` and `getInstance()` both resolve to `EventBus.getDefault()`. If they don't, events could split across two buses in the middle of the migration.

The migration has to cover every caller of the wrapper, including files beyond this set, so that no poster is left on a different bus from its subscribers. After that I can drop the imports and check whether `EventBusHelper` itself can go. A test should check that posting `PurchaseCloseEvent` from the result screen still reaches an existing subscriber. It should also check that the sticky `LiveShowSwitchPayload` is still found by `loadLiveShowList`.